Defined record types convert stored entries back into records in two separate places: when the record store reads entries, and when a saved record is read back after saving. Each place repeats the same mapper lookup and cast. They should share one conversion so that both paths always produce identical records and cannot drift apart.

Today `DefinedRecordTypes.store` builds a `RecordStore` whose lambda resolves the `BinaryCodec` named `name + "_storageToRecordMapper"`, casts the entry to `DefinedEntry` and maps its `handle`. `DefinedRecordDao`'s save path repeats exactly that lookup, cast and map on the entry it finds after `saveRecords`, then casts the result to `Record`. If one copy changes, for example the qualifier suffix or how the handle is passed, the other silently diverges.

I plan to pull this into one private top-level function that takes the definition name and a `StoredEntry`, and to call it from both places. The save path keeps its `as Record` cast and its early return of the original record when `find` gives null. A non-`DefinedEntry` input still fails on the cast, as it does now. The helper resolves the codec through `GlobalContext.get()` rather than `koin()`. I still need to confirm that `koin()` resolves to that same global container; I expect it does, but the two must agree. `RecordChangeStore` lookups stay on `koin()`. A test should save a record and check that the returned record equals what the store's reader yields for that same entry.